On the payment allocation primer screen, the views start out in whatever state the layout leaves them. While the plan's eligibility is still loading, a stale heading, subheading or Next button can show. The screen needs a clean default look, and an empty look while eligibility loads, so nothing misleading appears before the state arrives.

Today the primer fragment calls viewModel.init(args.accountId, args.plan) in its setup. Each state the view model emits sets some views and leaves the others alone. So what a state does not touch is whatever the layout or an earlier state left there. I want two small helpers on the binding. resetViews puts five views back to their baseline: tvSubheading shown, btnHowToGuide, viewIneligibleInfo, the pending allocations root and its errorViewGroup all hidden. showEmptyState covers the loading case: it clears tvHeading and tvSubheading and hides btnNext. I prefer this to repeating the same visibility flags in every state branch, because one baseline keeps the states from drifting apart.

The state rendering still has to call these helpers. Probably it should call resetViews before each state and showEmptyState for loading. That wiring needs a look. A test should pin down two things. While eligibility is loading, no heading or subheading text shows and Next is hidden. After moving from a state that showed the pending allocations error group to one that does not, the group is hidden.